The order entry panel still relies on the old contract validation class and the old price editor calls. These calls go through exchange codes rather than price symbols. Other order panels are moving to the instrument-rights filter and the price-code API. This panel should match them. Its contract field should be filtered by the user's instrument rights, and its price field should be formatted from the contract's price symbol. Otherwise prices may display wrongly and the panels behave inconsistently.

Right now `OrderEntryPanel` puts a `ContractValidator` on its `ContractField`. In `refreshFields` it calls `priceField.setExchange` with the contract's exchange, or a blank space when there is no contract, and then `setPrice` with the order price. The sibling order editor dialog and the new-workspace panel are moving to `setFilter(new InstrumentRights())`. The price editors there now take a price code from `getPriceSymbol()` and a value through `setValue`. This panel has to follow or it falls out of step. It may also stop compiling if the old methods are going away, which still needs a look.

I swap the import and the validator call for the instrument-rights filter. I pass `getPriceSymbol()` through `setPriceCode`, and set the price with `setValue`. I keep the blank-space fallback for a null contract because the parsers still treat ' ' as the marker for "no contract", and I reword the comment to say price code. The action and focus listeners stay as they are. A test should load an order with a contract and check that the price is formatted by its price symbol. A second test should load an order with no contract and check that the blank code is used without error.